The countdown test that checks the form closes 35 minutes before the cutoff is flaky. Depending on the second at which it runs, the displayed time left can drop just below a minute and fail the pattern check. It should pass reliably whatever the clock reads.

The test writes the cutoff property with a "yyyy,M,d,H,m" format, so seconds are dropped and the cutoff is floored to the minute. With 37 minutes added, the real distance to the 35-minute close point falls anywhere from just over one minute to two minutes. If the test starts late in a minute, the floor leaves barely a minute. The time spent in open() before the TextView is read can then push the displayed value to 00:00:59, which fails "00:0[12]:\d\d".

I can't remove the truncation without changing how the app parses the property, so I'll widen the margin instead. At 38 minutes ahead, the remaining time sits between about two and three minutes, well away from the minute boundary. The regex then needs to accept 01, 02 or 03. The idle period must also grow from 3 to 4 minutes so it always passes the close point, even when nearly three minutes are left. The test still checks that the form isn't finishing at first, and that the expiry toast and finish happen after idling.